Creating a document class from only a name and a directory should work, and so should editing and deleting one whose expiration type and key length are empty in the database. Classes like these exist, and administrators need to be able to maintain them without filling in every optional field first. Separately, asking for print rights on a single selected document should give the same answer as asking for it with that document among others. Both should be covered by the archive integration test.

When a class is created, the controller writes its audit parameters through an ImmutableMap builder and passes several request values to it unchanged: the directory id, the icon name and the icon colour. Guava's immutable maps reject null values, so a request that leaves the icon fields out probably fails at that point and not in validation. I plan to map absent values to empty strings with Objects.toString(..., "") and StringUtils.defaultString. That keeps the audit entry's shape and avoids moving to a map that allows nulls. The update path probably builds a similar map from the stored class. With expirationType or keyLength null it may take the same null into the builder or unbox a null. I still need to check that path and the delete path and apply the same defaults wherever they apply.

The print-rights endpoint is checked today with two document ids. The single-id case should return the same result, so I want that pinned as well. Its handling of a one-element list still needs checking.

In the test, I create "Notes" with only name and directoryId and expect the plain success JSON. I look up its id, then use SQL to clear expirationType and keyLength, since the API probably won't store them empty. A PATCH and then a DELETE on that class should each return 200. For print rights, a request with only 101 should return the same "Invoices" message as the request with 101 and 102.